When a saved indoor camera position is restored, the map comes back wrong. The zoom level gets applied as a rotation angle, and the stored "tilt" gets applied as the zoom. The indoor map has no real tilt at all, only rotation, zoom and scroll, yet the camera position and camera update talk about tilt and pitch. Restoring a position should put back the same target, zoom and rotation that were saved, and the names should match what the map actually does.

AMapIndoorCameraPosition holds target, tilt and zoom, and its constructor takes them in the order target, tilt, zoom. When IndoorMapView restores a position, it builds a CameraUpdate from getZoom(), getTilt() and getTarget(). The CameraUpdate constructor takes pitch, then zoom, then the target. So the zoom value lands in pitch and the tilt value lands in zoom. The type 5 branch then calls setZoom with the tilt and rotateMap with the zoom. Below that sits a naming mess. CameraUpdate's pitch is really the rotation angle, which type 0 and type 5 pass to rotateMap. Its rotation and tilt fields are really the x and y scroll amounts, which type 1 passes to scrollMap.

Swapping the two arguments at the call site would hide the bug but keep the misleading names, and the next caller would likely trip on them again. I'd rather name everything after what it does. The camera position gets rotation and zoom, and its constructor takes target, zoom, rotation. CameraUpdate gets scrollX and scrollY plus a real rotation field. applyCameraUpdate, createDefault and the comments that mention pitch have to follow. Any other users of getTilt, getPitch or the old CameraUpdate getters need a look too.

The parcel order also changes, to rotation, zoom, target, and createFromParcel must read in exactly that order. A parcel written under the old layout would be misread, but these parcels are probably only used for in-process state saving. Type 5 still treats a zero zoom or zero rotation as "leave unchanged". A test should round-trip a position through a Parcel and check every field. It should also restore a position with a known zoom and rotation and confirm that setZoom and rotateMap receive the right values.